The ad loaders (native, native express, splash, interstitial, rewarded) pick the in-house DSP path by comparing the ad unit's platform type to a bare literal 10. That magic number is unclear and duplicated. The check should read as "is this the DSP platform" and come from one shared definition.

Right now, in NativeLoader, createAdapter calls initSdk and then returns the internal nativead.NativeAdLoader only when abstractAdStrategy.type equals 10. Otherwise it returns null. The other loaders each repeat the same literal 10 before choosing a loader by their extras flag. Nothing says 10 means the DSP platform. If the code ever changed, every copy would have to be found by hand. The PlatformCodes holder in config2 is the place for platform codes, so I'll compare against PlatformCodes.PLATFORM_DSP and add the import. I'm not adding a helper method on AdUnit, because every other branch in these loaders still compares fields directly, and a plain constant keeps the edit small.

Behaviour must not change, so PLATFORM_DSP has to equal 10 exactly. I still need to confirm that in PlatformCodes. The same swap goes into the other four loaders so no copy of 10 is left. A test should check that a unit with type equal to PLATFORM_DSP still gets a NativeAdLoader and any other type still gets null.